In Eula's isNewerVersion method, the local flag that records whether the installed app version is newer than the stored one is misspelled as "newverion". The misspelling makes the method harder to read and search, so the variable should get a correctly spelled name with no change in behaviour.

The method reads InitParams from WifiJumperSingleton and gets the current version code from MyWifiHelper. It compares that with the stored oldVersion and marks isFreshInstall where that applies. It sets a local boolean to oldVersion < currentVersion, handles the switch to seconds when moving from below 14 to above 13 on an upgrade, logs any error as "Fehler", and returns the flag. If an exception is thrown before the assignment, the flag keeps its default of false, and that stays true after the rename. The only thing wrong is the typo in the local name "newverion". I am renaming it to newVersion at its declaration, its assignment and its return, and nothing else.

The variable is local, so nothing outside the method sees it and no other call site needs to change. The comparison, the exception path and the false default all stay exactly as they are. A test that pins the current behaviour is enough: with an older stored version the method returns true, with an equal version it returns false, and it returns false when the version lookup fails.